The round-end dialog schedules its exit and rematch transitions through the action sequence API using single-letter calls (D, c, u, w). It is hard to tell what each one does. I want these calls to read as readable, descriptive names so the delay-then-callback intent is obvious. The behaviour should not change, and the dialog should match the other dialogs being updated at the same time.

Today, when the player presses a button, the dialog compares the pressed button's drawable to the skin's "exit button " and "rematch-button" drawables. The matching branch builds an ActionSequence, waits 0.3 seconds, and then switches screens. Exit goes to assetLoader and rematch goes to gameBridge. The chain is D().c(0.3f).u(callback).w(transformHolder), which tells a reader nothing. The same pattern appears in RoundResultDialog, ResultScreen2, the card swap and card action callbacks, and ExitDialog's TweenTimeline. I'm renaming the API across all of them to createParallel, pushPause, setCallback and start, so this file has to follow or it won't compile.

This is a pure rename. The 0.3f pause, the target screens, the reference-equality checks, including the trailing space in "exit button ", and the B1() call all stay as they are. The anonymous callbacks here override onDone. In other files the callback method becomes onEvent, so I still need to check that onDone matches ActionCallback after the rename. A test should confirm that each button still switches to its screen after the 0.3 s delay.